The celebrity page's "Craziest fan" section shows a fixed line, "Has watched Monsoon Letters five times.", instead of a real person. It should name the user most active on that celebrity's stories, with their counts of likes, comments and quizzes. When nobody has engaged with a celebrity, the section should not appear at all. Fans should see an actual fan.

Right now the celebrity test checks that the "Craziest fan" heading and a fixed blurb, "Has watched Monsoon Letters five times.", are on screen. That pins down placeholder content, not a fan worked out from activity. What I want instead is the user with the most activity on the celebrity's stories, shown by name with a tally. For Asha Verma, that is "Demo User", because of his comments on the Star Awards story. Other parts of the project that feed this probably need a look too: the backend stub's data and the fragment that builds the section.

The test should find the "Demo User" text and read its parent view. It should require text matching "Likes: N, comments: N, quizzes: N", with a comment count of at least one, since comments are what make him the fan. It should not pin exact like or quiz numbers. The empty case matters too. For Kabir Sethi (3003), nobody has engaged, so the "Craziest fan" heading must be absent rather than shown with nothing under it. The test opens his page through openCeleb, waiting for "Follow", and asserts that.